The share activity works, but its result-handling code is hard to read. The intent sent back to the caller has a cryptic name, the chosen-app number is misspelled, and the SMS and email handlers declare their intent on one line and assign it on the next for no reason. Each time someone reads this screen, they have to decode these names before they can follow it. The code should read cleanly. Behaviour must stay exactly as it is: the same intents are launched, the same "shareAppNo" extra is returned with the same values, and the screen closes at the same moment.

All three exit paths of this activity end the same way today. The SMS handler starts an ACTION_SENDTO intent with an "smsto:" URI and an "sms_body" extra. The Email handler starts one with "mailto:" and EXTRA_TEXT. The app-picker path maps a package name to one of the SHARE_* constants. Each path then builds a fresh Intent called intt, puts "shareAppNo" into it, calls setResult(RESULT_OK, intt) and finishes. The mapping path keeps its number in sharappNo, a misspelling of the extra key it feeds. The two handlers also declare `Intent intent;` and assign it on the next line. Nothing here is broken, but the names obscure what each object is for.

My plan is a rename and nothing more. The reply intent becomes result, because that is exactly what it is: the data handed to setResult. The misspelled counter becomes shareAppNo, which matches the extra key and makes the putExtra line read naturally. The two intent declarations fold into single initialisations. I considered going further, for example pulling the repeated "build result, setResult, finish" tail into a helper. That would touch control flow in three places, and it is not what this cleanup is about. Keeping the change mechanical makes it easy to check that no behaviour moves.

A few things must stay exactly as they are. The string key "shareAppNo" is what the calling activity reads, so only the local variable names change, never the literal. Calling the local shareAppNo puts a variable and a string with the same spelling side by side, which is harmless. The default of 0 stays, along with the comment warning that it equals SHARE_BAND. The order of the if/else chain stays too, including the comparisons against SMS and EMAIL. SMS is both a constant and the name of the click handler, which is confusing, but renaming a click handler could break a layout onClick binding, so I leave it. The sms_body format and the "literal null" behaviour for missing extras are also untouched. I also need to confirm that the class has no field or inherited member named result that the new local would shadow in a way that matters. Since the local is declared fresh in each method, shadowing would not change behaviour anyway.

Only this file is changing. Within this class, nothing outside these three methods should need edits, because the renamed variables are all method-local. I should still search the class for any remaining intt or sharappNo so that no half-renamed reference is left behind.

For a test, I would launch the activity with EXTRA_SUBJECT and EXTRA_TEXT and trigger each path. For the SMS and Email paths, the activity should finish with RESULT_OK and a "shareAppNo" extra equal to SHARE_SMS and SHARE_EMAIL. For the package-name path, each known package should map to its constant, and an unknown package should yield 0. The launched SMS intent should carry "[subject]\ntext" in sms_body. These checks pin down that the rename left every observable result where it was.